MapUiState no longer exposes its state as public fields, so the refresh action that reads whether the user is registered stops compiling. The action still needs to pick between disconnecting the VPN and the not-connected callback from the current registration state.

Today each branch of the switch in ActivityRefreshAction, including the default branch, reads isRegistered directly as a field on the MapUiState taken from stateHolder.getValue(). If registered, it calls activity.disconnectVpn(). If not, it invokes onNotConnected. It then returns Unit. Now that MapUiState hides the value behind an accessor, those field reads no longer resolve. I'll call isRegistered() instead and keep the read inside a(), so the decision still follows the latest state value rather than a value captured at construction.

The other call sites need the same fix. SubscriptionCheckAction reads isRegistered and isUserHasActiveSubscription the same way. It also calls the view model's handleEvent, which becomes onEvent, and its order of checks stays as it is. Other MapUiState consumers probably still need a look. A test should confirm that a registered state disconnects and an unregistered one invokes onNotConnected in every branch. It should also show that the state is read at invocation time.